The action row cannot offer a button for a stereotype that a plugin hands over already wrapped. The row's model should gain that stereotype's node when the button is clicked, just as it does for stereotypes added by name. That keeps wrapped and named stereotypes consistent.

ActionListenerByElement currently holds a ModelElement48 owner and, when fired, builds a StereotypeTask from that owner and the stereotype and delegates to it. Its doc comment describes it as a plugin wrapper's task, run by StereotypeService. That ties it to the wrapper rather than to the action row. ActionOwner already builds listeners such as ActionListenerByNameAlt and DiagramActionListener2 against itself. So I'm retyping the owner as ActionOwner and doing the work directly: owner.model.getStereotypes().add on the element's getModelNode(). ActionOwner then needs an addStereotype(Stereotype) overload that labels the button with getName2() and attaches this listener. The sibling listeners that routed through StereotypeTask are moving to their own owner panels in the same way.

The cast to ModelElement48 throws for a stereotype that is not wrapped. I'm stating that requirement in the doc comment instead of guarding against it. The test should click a wrapped stereotype's button alongside the by-name ones and assert that the model's stereotypes contain its node.